The view-binding classes for the adapter view holders, such as the gallery cell with its image and count views, look up views through a project-local helper in the `unnamed` package. They should use ButterKnife's own library helper, so the bindings depend only on the library and not on that local copy.

Right now the binding constructor fills `ivImageGallery` and `tvCountImage` by calling `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The same static helpers exist in `butterknife.internal.Utils` with the same argument order. I'd rather point every binding at that than keep a local copy that can drift from the library. Writing a new lookup by hand would lose the required-view and type-check behaviour, so I'm not doing that.

The swap keeps every argument as it is, only the import and the qualifier change. It has to be done in every `_ViewBinding` class that uses the local helper, including `findRequiredView`. After that I still need to check whether anything else references `unnamed.ButterKnifeUtils` before deciding its fate. A test should confirm that binding a valid item view fills both fields. It should also confirm that a missing id or a wrong view type still fails with the field name in the message.